The leaderboard call classes label their parameters with generic names like name, start, end, count and flag. These do not match what the games client does with them. Several of these parameters share a type, so a swapped argument still compiles. They should carry their real meaning so misuse is easier to spot.

StringIntIntCall stores a String and two ints as name, start and end. doExecute passes them to zza on zze after a null second client argument. The names suggest a range, but the other leaderboard calls probably show what these values really are: a leaderboard ID, a time span and a collection. StringIntsFlagCall repeats name, start and end, and the intent task classes name the String slot leaderboardId but the ints scope, startIndex and pageSize. The javadoc's ordering rule, "start precedes end", inherits the same misleading wording.

I'll rename the fields and constructor parameters to leaderboardId, timeSpan and collection. The comment becomes "timeSpan precedes collection". I'm keeping the argument order and the super(client, null) overload exactly as they are, because only the meaning of the names should change. The public fields are renamed, so anything that reads them needs updating. I'll rename the sibling calls the same way so the whole family uses one vocabulary. A test should check that doExecute still forwards leaderboardId, timeSpan and collection to zza in that order, with null as the second argument.